Rotating the phone or leaving the library screen while a frame bundle is downloading causes problems. The grid should come back after rotation, and the old download should finish quietly without opening anything. Two other issues need fixing too. When a downloaded layout can't be read, the progress dialog closes and the user sees nothing, so they should get an "Error" toast. Unpacking a new bundle also leaves old subfolders in the asset folder, which mixes stale files in with the new ones. Only the new bundle's contents should remain.

The library fragment is built with a page position, and the pager only ever has position 0. If the activity is recreated, for example on rotation, the system needs a public no-argument constructor to rebuild the fragment. As far as I can tell there isn't one, so recreation probably fails before the grid ever appears. The simplest fix is a no-arg constructor that delegates to this(0). That is correct because position 0 is the only page. It also keeps the existing constructor and its callers unchanged.

The download task has the matching problem from the other side. Its onPostExecute calls getResources() to build the asset folder path and then continues into the next screen. If the fragment that started it has been detached by then, that call has nothing valid behind it. I'll return early when !isAdded(). That drops the stale download and leaves the recreated fragment in charge. It is simpler than cancelling the task in onDestroy and still covers every way of leaving the screen.

In the response handler, a SUCCESS body is parsed with fromJson. Today both the JsonSyntaxException branch and the generic catch only print a stack trace. The dialog has already been dismissed, so the user is left on the grid with no feedback. Both branches will show the same "Error" toast via mcontext, and I'll update the comment to match.

Folder clearing currently calls File.delete on each child. That leaves non-empty subfolders behind, so a previous bundle's nested files survive the new unpack. Switching to FileUtils.deleteQuietly removes directories recursively and ignores failures, which fits the current silent behaviour. It needs the commons-io import, and I still need to confirm commons-io is declared in the module's build file. The existing dir.list() loop stays as it is. dir.mkdirs() runs just before it, which probably keeps the list non-null in the normal case.

The test should pause AsyncTask execution with a PausedExecutorService and build the main activity. It then clicks the first grid item and recreates the activity before the background work runs. After running the executor and idling the main looper, it checks that the new grid's adapter has 2 items. It also checks that no activity was started.